The ZenvaVik view model no longer lines up with the rest of the project. It still uses the category response and product types from the zenvavik package, and its anonymous callbacks are typed as ResultCallback over a Resource, with nullable results. The use case and ResultCallback now use the shared game-token category response and category product models, and they deliver a non-null Resource. The view model should build against these current types. Favorites, vouchers and flash top-ups should behave as before, and the rest of the file should not need rewriting.

Right now the view model imports ZenvaVikCategoryResponse and ZenvaVikProduct from the zenvavik package. In getGameFavorite, getVoucher and loadFlashTopUp it builds anonymous ResultCallback<Resource<ZenvaVikCategoryResponse>> objects whose onError and onSuccess take a nullable Resource<ZenvaVikCategoryResponse>?. The use case and the callback interface are probably already on the newer shape. That means ResultCallback is parameterised by the payload type, hands over Resource<T> without null, and the payload comes from models.GameTokenCategoryResponse, with products as app.model2.CategoryProduct. The overrides no longer match, and the old model types are not what the use case returns.

The least disruptive fix is to import the new types under the old names. CategoryProduct comes in as ZenvaVikProduct and GameTokenCategoryResponse as ZenvaVikCategoryResponse. Every other use in the file, including the StateFlows, the combine/stateIn pipelines and the GameCategory mapping, keeps compiling under the same names. Renaming every occurrence would spread the edit across the whole file for no change in behaviour. It is worth checking that the fields the file reads on these objects exist on the new models with the same meaning, because the alias only fixes the name.

Then each callback changes to ResultCallback<ZenvaVikCategoryResponse>, and the override parameters become non-null Resource<ZenvaVikCategoryResponse>. In getVoucher and loadFlashTopUp the result?.let wrappers stay. On a non-null value they always run, so the write always happens, and the compiler will only flag the safe call as unnecessary. I am keeping the edit to the type change. The comments that describe null handling will be out of date once the parameter can't be null, so they are candidates for a follow-up tidy. In getGameFavorite, responseGameFavorite is still set to Resource.Loading before the launch. The callback result is still assigned directly, and now it can never be null.

A test should drive a fake use case through each of the three functions. The favorite flow should show Loading first, then whatever success or error Resource the callback delivers. The voucher and flash top-up flows should take on the delivered Resource on both the success and error paths. Any derived flows that read products should still produce the same categories from CategoryProduct data.